The two dropdown popups in the order confirmation screen set their transparent background with a raw hex literal. That is hard to read at a glance. The code should state its intent clearly, using the standard named transparent color, and the popups should behave exactly as they do today.

Both popups in ConfirmOrderActivity, firstPop and secodePop, build a ColorDrawable from the literal 0x00000000 and pass it to setBackgroundDrawable. They also set focusable and outside-touchable. The background drawable is probably what makes outside taps dismiss the popup on older platform versions, so it has to stay. Only how it is expressed should change. The bare zero hides the fact that "fully transparent" is the point, and a reader can't easily tell it from a mistake.

Android's Color.TRANSPARENT is the same value, 0, so swapping it in needs only the android.graphics.Color import and changes nothing at runtime. I'm keeping the ColorDrawable rather than switching to a null background, because that would change the dismissal behavior. The same cleanup, replacing literal 10 result codes with MBaseActivity.loginResult in the fragments, is happening alongside this. A test should confirm both popups still dismiss on outside touch and keep a clear background.